Several Jackson-mapped transport models, including AwardType and EligibleAwardProgramsResponse, use a bare @JsonProperty with no name on their Kotlin constructor parameters. Whether these fields bind to the right JSON keys depends on the build setup and module configuration rather than on the code. Every mapped field should name its JSON key explicitly, so deserialization is predictable and does not break quietly when tooling or configuration changes.

In AwardType, id, awardName, awardProgram, awardAmount and awardCurrency carry @JsonProperty without a value. Other fields such as "enabled", "videoEnabled" and "linkedToReason" already name their keys. An unnamed annotation leaves Jackson to work out the property name from the constructor parameter. That depends on parameter names being kept in the compiled code or on the Kotlin module being registered, so it can break without anyone noticing. EligibleAwardProgramsResponse has the same issue with programs. Some parts of the build probably strip or rename parameter names, and then these fields would come back null or fail to bind. I'll give each one an explicit name equal to its current field name, which keeps the wire format unchanged. That is safer than depending on the Kotlin module.

currencyConversion is marked @JsonIgnore. I'm adding an explicit @JsonProperty("currencyConversion") next to it to match the convention. The @JsonIgnore stays, so it should still be ignored, but I'll confirm that. The other affected files still need a check. A test should deserialize sample JSON into AwardType and EligibleAwardProgramsResponse, ideally from a release-like build, and assert every named field is populated.